The startup view model never actually delivers Pendo user data to its observers. The field for it exists but is never created or given a value. Whatever observes it never gets the fetched Pendo response model. Observers should receive that data once it has been fetched.

StartupViewModel declares mUserPendoLiveData, but in its current form the field is never created or written. The method that reads the response does call mPendoResponseModel.getPendoResponseModel(), returns early when that is null, and otherwise builds a map of attributes for AnalyticsUtils. Nothing ever reaches the LiveData, so anything that observes it, or tries to, gets nothing and may even hit a null reference. The cause is simply the missing initialization and the missing publish.

I'll make the field final and create it eagerly with new MutableLiveData, instead of the lazy creation the class comment describes for the other LiveData. Pendo data arrives as a side effect of another fetch and has no fetch of its own to start. I'll publish with postValue right after the null check. The RxJava pipeline probably runs this off the main thread, so setValue could throw. Null data still returns early and publishes nothing. A test should check that a non-null response reaches an observer and a null one does not. Any getter for the field still needs a look.